The goods image-list screen for a picture search cannot keep its results and filters in the shared view model. filterListData only mirrors the raw filter list, there is nowhere to hold the first page or appended pages of goods, and the page body whose searchId is needed to fetch the next page is not kept. Paging and the top filter bar therefore cannot work. The view model should carry this state so the screen can show, page and filter results.

Today SearchFilterViewModel has a filterList of untyped items, and filterListData is just a getter returning that same live data. The page observer the screen uses needs to post a typed FilterListBaseBean for the top tab bar, since its isHideFilter and tab menus are derived from a response's screenList. It also needs to post the first page of goods separately from appended pages, and to remember the last SearchImageListResponseBody, because the repository's searchByImage sends body?.searchId when it asks for the following page. None of that has a home in the view model, so I'm adding responseBody, goodsListData, moreGoodsListData, and turning filterListData into its own MutableLiveData<FilterListBaseBean>. I'm keeping filterList as it is in case other code still reads it, though that needs a look.

Filter parameters for the request come from the chosen options in the bean's screenList. I'll add a static buildFilterParams that delegates to the business util's buildFilterSelectionMap and accepts a null filter, so callers can pass whatever is currently selected without building the map themselves. moreGoodsListData is nullable so it can be cleared. Tests should check three things. A first page replaces the list and posts the filter bean. A later page appends and posts to moreGoodsListData. The stored responseBody's searchId reaches the next request.